The player's token balance and loan-shark debt live in fields on PlayerPanel whose names, tokenY and digitOffset, suggest screen layout values. This misleads anyone reading game logic or writing tests. The fields should carry names that say what they hold, with no change in behaviour.

PlayerPanel.tokenY holds the token count. The tests show it starting at 100, dropping by one per bet, and being paid out on wins and jackpots. PlayerPanel.digitOffset holds the outstanding debt, which borrowing raises and repaying lowers, up to a cap of 999999. Those names look like drawing coordinates, so code that does arithmetic on money reads as if it moved pixels. I'll rename them to tokens and debt. A local variable or a comment would only cover the confusion in one place. A rename across the project fixes it everywhere.

The rename has to reach every reader and writer. That means the panel itself, GameState, the loan and repay flow in SlotMachine, save and load, and every test, including BetTest and its zeroed-tokens case. I still need to check that no real drawing-offset field already uses either new name. The existing assertions should keep passing with unchanged values, which confirms the rename changes no behaviour.